Parts of the gift list binding address views by hard-coded numeric resource ids, for the promotion text and the click target that opens an article's detail. These numbers break silently whenever resources are regenerated. The bindings should refer to named view ids so they stay correct.

In the article item binding of GiftFragment, most calls already use R.id names, such as tv_item_recommend_title, tv_item_article_star and iv_item_article_share. Two calls still pass raw integers. 2131558901 receives the article promotion name, and 2131558896 receives the ArticleDetailListener. Generated id values are not stable across builds, so if they shift, the text lands on the wrong view or on none, and the detail click can silently stop working. I replace them with the named ids I take them to mean, R.id.tv_article_content and R.id.item_view. I still need to confirm both exist in the item layout.

Leaving the integers and adding a comment would still break on the next resource change, so named references are the real fix. The commodity adapter and its collect listener get the same treatment for the collection count, R.id.collection_count_tv. The setter in the adapter and the reader and writer in the listener must all use that same id. A test should bind one article and check that the promotion text shows in its content view. It should also click the item root and check that the detail listener fires.